The activities that extend BaseActivity do not agree on the names of their lifecycle and helper hooks. Some use initView, others setListener or initListener, and the dependency setup goes by setupComponent or setupActivityComponent. The change-nickname screen still uses the old names, so it no longer lines up with the renamed base class and view contract. It should follow the shared naming so the project builds and stays consistent.

BChangeNickNameActivity still overrides initView and calls hideKeyboard in both onSaveClicked and onBackClicked. Its injectDependencies uses the per-module builder method changeNickNameModule, and it implements NameView's onResult, which calls showMessage(msg, true). The sibling activities are moving to initViews, bindListeners, readArguments, injectDependencies and hideSoftKeyboard, and the Dagger builders now take a generic module(...) setter. These names probably come from BaseActivity and the component definitions. I need to follow them here too, or the overrides and builder calls stop compiling.

I rename the override to initViews and swap both hideKeyboard calls for hideSoftKeyboard. The builder call becomes module(new ChangeNickNameModule(this)). The NameView callback becomes showToast(String). Inside it I call the two-argument showToast(msg, true), which is a different overload from the one-argument method I'm overriding, so it doesn't recurse. The rest of the method stays as it is: it still builds the event map with "user_nickname" from the saved nickname field. I still need to check that NameView really declares showToast(String) and that BaseActivity offers showToast(String, boolean). There's no real logic to test. The check is that the activity compiles against the new base class, and that a save still hides the keyboard and posts the trimmed nickname after the presenter replies.